Ad requests from the banner view are tagged with the account user id. Ad requests across the app should instead be keyed by device identity, taken from the ad-specific helper, so that every ad format identifies the requester the same way, whether or not a user is logged in.

BannerView builds its chejfdb2 request through the chejfdb2.ocyrgi9 builder. It passes the ad code, the screen width and the measured height, and sets userId from AdHelper.getUserId(). That AdHelper is imported from core.kit.feature.common.account. The id is account-scoped, which is probably empty or unstable before login. The same pattern appears in NativeFeedAdView and in WaterfallAdLoader's fallback, feed, interstitial, video and reward loaders, so the banner should move together with them. Otherwise banner traffic would carry a different identity from every other format.

Rather than keep the account helper and add a device lookup beside it, I'm switching the import to app.ad.helper.AdHelper and calling getDeviceId(). This keeps the ad module independent of the account package. The builder's userId slot stays as it is, and only the value fed into it changes. Before settling, I still need to check that getDeviceId() never returns null on first launch. A test should assert that the banner request carries the device id.